FullSpanItem and SavedListState are read back from a Parcel in two places: SavedStateFactory and ParcelCreator. The copy in ParcelCreator still uses old SavedListState field names (anchorPosition, spanOffsets, fullSpanItems and so on) that no longer match the class. Each of these types should have one creator, with one set of read logic that matches the current fields, so the two copies cannot drift apart again.

Right now SavedStateFactory handles kinds 3 and 4 in both createFromParcel and newArray. Kind 3 reads position, gapDir, a boolean stored as an int, then a length and an optional int array for FullSpanItem. Kind 4 reads sessionId, cursor, valueCount with optional values, extraCount with optional extras, three boolean flags, and an ArrayList of entries loaded with FullSpanItem's class loader. ParcelCreator has its own kinds 3 and 4 doing the same work. Its SavedListState branch still writes to anchorPosition, visibleAnchorPosition, spanOffsetsSize, spanLookup, reverseLayout, anchorLayoutFromEnd, lastLayoutRtl and fullSpanItems. None of those match SavedListState's fields. I am keeping ParcelCreator as the single home because it already has a slot for both kinds. I rename its assignments to the current fields and point both CREATOR constants at ParcelCreator with kinds 3 and 4. Then I drop both kinds from SavedStateFactory, including the newArray branches, and leave kinds 6 and 9 alone.

The read order has to match what writeToParcel emits. The counts are stored even when they are zero and no array is allocated. The flags compare with == 1. I still need to search for any other code that builds SavedStateFactory with kind 3 or 4, because after this it would fall into the default branch. A test should round-trip SavedListState through a Parcel with both empty and non-empty values and extras, each flag set, and a nested list of FullSpanItems with and without gapPerSpan. It should also check that newArray returns correctly typed arrays.